The ImageAdapter field that holds the MainActivityHolder is named clickHandler, and its constructor parameter is activityRefHolderB. Neither name says what the object is. Both should say plainly that this is the activity holder, so readers stop expecting a click-handling object.

ImageAdapter keeps a public final MainActivityHolder in a field called clickHandler, filled from a constructor parameter named activityRefHolderB. The holder only gives access to the activity. DelegatingTouchListener reaches through it on a masked action of 0 (down) to get the activity's itemTouchHelper, swipeCallback and binding.imageRV, then works out drag and swipe directions. The name clickHandler hints at a click role the object doesn't have. I'm renaming both the field and the parameter to activityHolder, which matches the type and what the code does with it. The touch listener's three reads then go through adapter2.activityHolder.activity, and the drag logic stays the same.

This is a rename only, so behaviour should not change. Because the field is public, any other code that reads adapter.clickHandler has to be updated too, and I still need to search the project for those uses. The existing tests or a build cover this, since a rename can only break compilation. No new test is needed.